Upserting a single school app through the per-app DAO on the school database does not work: the statement it relies on has no SQL mapping. A single-app write should land in the same school app table as the existing bulk writes, so both paths stay consistent.

StatementAdapter maps statement ids to SQL strings. Case 17 already returns the INSERT OR REPLACE into SchoolAppEntity, with the columns saUid, saUidNum, saManifestUrl, saStatus, saLastModified and saStored. Case 16 has no entry, so it drops to default. The new single-app upsert on RespectSchoolDatabase, which writes one AppEntity, probably asks for id 16. Falling to default probably gives no usable statement for that write. Both paths write the same six columns into the same table, so the single-app path can reuse the id-17 SQL. I'll make case 16 fall through to case 17 rather than copy the string. That keeps one definition of the column order, so the two cannot drift apart.

I still need to check that AppEntity binds its fields in the same order: uid, uid number, manifest URL, status, last modified, stored. Unlike PersonRoleEntity there is no nullif wrapper, so a zero uid number is written as is.

The test should upsert one app through the per-app DAO and then assert the school app row count seen through schoolAppDao. That shows the write goes through and lands in SchoolAppEntity.